The attendee grid setup in NewReSkinDetailFragment no longer builds against the current base fragment and attendees adapter, which blocks the module from compiling. The fragment needs to build again while keeping its grid of attendees, with spacing, on the common card layout.

Today the fragment reads its view binding through `mBinding`. It creates `AttendeesAdapter()` with no arguments and passes it straight into `commonCardLayout.setAdapter` alongside a `GridLayoutManager` with `ATTENDEES_SPAN_COUNT` columns. `BaseBindingFragment` probably exposes the binding as `binding` now, and the adapter constructor probably takes a list. `setAdapter` seems to want a `RecyclerView.Adapter<RecyclerView.ViewHolder?>`, so the typed adapter no longer fits. I'll switch to `binding`, construct the adapter with `emptyList<Any>()`, and cast it to `RecyclerView.Adapter<RecyclerView.ViewHolder?>`, which means importing `RecyclerView`.

The cleaner option is to loosen `setAdapter` to accept `Adapter<*>`, as `DevicesListCard` is doing. But that touches the shared card used by other screens. `RPReSkinClubDetailFragment` already uses the same cast, so I'll match it. The cast is unchecked, but the card only assigns the adapter, so it should hold at runtime; that is worth a quick check. The grid starts empty. When `recyclerView` is null, the spacing decoration is skipped but the adapter is still set. A test should confirm the fragment inflates and the grid has `ATTENDEES_SPAN_COUNT` columns with zero items.